The toggle handler for the social-scroll reminder still imports InsightRow from the old `insight` package and calls `saveToggleStates`. InsightRow now lives in `insights`, and its persistence entry point for the device-admin and social-scroll toggle states has a new name. Callers must be brought in line so the project compiles again. Toggling social scroll on or off must still record both states exactly as before.

SocialScrollToggleHandler records the device-admin and social-scroll toggle states through InsightRow at two points. The first is the disable path, after it cancels the unique work "mindvault_social_scroll_reminder" and clears ReminderPrefsStore. The second is the enable path, after it enqueues the periodic SocialScrollReminderWorker every 15 minutes and before it resets pendingSocialScrollEnable. Both points call `saveToggleStates` through an `insight.InsightRow` import. InsightRow has been consolidated under the `insights` package. Other callers such as TextValueLambda now import it from there and call it by new names. So this file has to follow: it needs the new import path, and both calls become `syncProtectionState` with the same three arguments.

I could add a local alias or a wrapper under the old name, but a direct rename keeps a single entry point. The ordering stays as it is. The early returns still leave pendingSocialScrollEnable set, and the flag is cleared only once enabling succeeds. Any other users of the old package or method still need a search. A test should check that both the enable and the disable paths persist the same preference values as before.